The HTTP helper that sends the SDK's API requests works out the server host inline, the same way, in two separate request builders. Each one checks the debug switch, picks the debug or release host, and turns it into a usable URL. This copied logic ties the class to several low-level helpers and could drift between call sites. I want every request to get its base URL from one shared place in the base library. Which host is used for debug and release must stay exactly as it is today.

Right now both request builders in CommonHttpApi build the URL the same way. The first one is the builder with the comment about the debug switch. The second is postToUrlWithLoading. Each asks DebugHelper.getInstance().isDebugOn() and picks either ApiPaths.DEBUG_ENCRYPTED_HOST or ApiPaths.RELEASE_ENCRYPTED_HOST. It passes that value through Test.decrypt with Main.getAValue() and then appends subPath. That is the only reason this class imports Main, Test and DebugHelper. The same ternary is pasted twice, so a fix to one copy can easily miss the other.

I'm moving host resolution behind a single call, SdkTools.getApiUrl() in the base library, and both builders will just append subPath to it. I'm doing that instead of a private helper inside CommonHttpApi, because other modules that need the API base shouldn't have to repeat this either. Afterwards the three imports can go. I still need to check whether ApiPaths' host constants are referenced anywhere else, or whether only the new helper uses them. The comment above the first builder says the host is chosen by the debug switch and resolved on every request. The shared helper has to keep that, so it should read the debug flag at call time and not cache a value once. Otherwise toggling debug at runtime would stop taking effect.

subPath already carries the query string, for example "/login/user/init?" from SdkInitManager. So the helper must return the bare base with no trailing slash or query, or the joined URL will be wrong. A test should fix this: with debug on and with debug off, the built URL equals the expected base followed by subPath unchanged. Switching the flag between two requests should change the host.